The auto-snooze dialog reads and writes its settings through a preference named for media info. The begin hour, end hour and snooze length are stored under that name, and turning the feature off clears it. Anyone reading the dialog or the preferences can't tell that this value holds auto-snooze settings. It also risks clashing with real media info. Auto-snooze settings should be stored, read and cleared under a preference that clearly belongs to auto-snooze. What the dialog does should stay the same.

Right now AutoSnoozeDialog calls appPrefs.setMediaInfo(null) when the user turns auto-snooze off. On confirm it calls setMediaInfo with an AutoSnoozeSettings built from the two pickers and the snooze length. It pre-fills the pickers from appPrefs.mediaInfo, turning milliseconds back into whole hours by truncation. The stored type is already AutoSnoozeSettings, so the problem is only the name. The same mislabelling shows up elsewhere: the jump dialog uses bookmark and volume for jump times, the speed dialog reads speed, and the support dialog sets skip-silence. I'm switching all of these to accessors named for what they hold. Here that means setAutoSnoozeSettings and getAutoSnoozeSettings. I'm using explicit get and set calls rather than a property, to match the other renamed accessors.

The dialog's behaviour stays the same. Turning off still passes null, so the defaults come back next time. Confirm still stores exactly the values it sends to appTracker.trackAutoSnooze. A window that runs past midnight, with begin later than end, still round-trips unchanged. I still need to check how the preferences class backs these accessors. If the storage key changes, settings saved earlier under the old name probably won't load and may need migrating. I also need to find any other callers of mediaInfo. A test should save settings, reopen the dialog and expect the same hours. It should also check that turning off leaves nothing stored and that a real media-info value doesn't mix with auto-snooze settings.